The test suite cannot yet cover how the app's WebView client handles navigation, load errors, server errors and popup links. These code paths take a WebResourceRequest. Tests need an easy way to build such a request for a chosen URL, and to say whether it is a main-frame or subresource request. That would let link routing and error screens be checked under Robolectric.

Right now the shared test base gives tests helpers to start the activity, read the loaded URL and call methods on the FinzoNative JavaScript bridge. The client callbacks I want to test are shouldOverrideUrlLoading, onReceivedError and onReceivedHttpError. Each of these needs a WebResourceRequest. A test has no simple way to make one, so every test would have to build its own anonymous object. I'll add one `request(url, mainFrame = true)` helper to the base class. It returns an anonymous implementation of the interface and parses the URL with Uri.parse.

The other values are fixed: no redirect, a user gesture, GET, and no headers. That matches how a user taps a link. I could have mocked the request, but the interface is small enough to write directly.

The main-frame flag matters. The error-screen tests should check that a 500 on a subresource shows no error screen, while the same 500 on the main frame does. Link tests use the default. I need to import Uri and WebResourceRequest.